The HTML analyzer misbehaves on some real pages. Looking up an attribute in a tag with several non-matching attributes can stall. Resolving "./" or "../" links against a base URL that is only scheme and host (no path) produces a broken address. Searching past an unclosed tag can also stall or misplace the boundary. All three cases should be handled cleanly.

In the attribute lookup, a name mismatch resets iPos_eq to iPos_sAttributeNametribute_end+2. If that end position lies before the '=' already found, the scan moves backwards and probably revisits the same pair forever. Taking the larger of the current iPos_eq and end+2 keeps the search monotonic while leaving normal advancement unchanged. The existing bound check against sTag.length()-2 still ends the search. In the tag-boundary search, an unclosed tag leaves cpsNextTag.iPosEnd at -1. When searching for ends, the next forward step then probably restarts from an invalid spot. Setting iPosEnd to iPos, just after the '<', lets the loop continue from there.

For relative URLs, lastIndexOf("/") on a base like "http://host" lands on the second slash of "//". The code then keeps only "http://" and appends the relative path. I treat a slash that is part of "//" the same as no slash: the whole base is the server part. That branch also needs a "/" appended, since a bare host concatenated with "./x" yields "http://host./x". A base with a real path still uses everything up to its last slash. Tests should cover an attribute lookup with several non-matching attributes that returns or gives "" without hanging, a host-only base with "./a" and "../a", a base with a path, and a search across an unclosed '<'.